The form field contract and its listener use a vocabulary that has drifted and no longer reads well: one method called `reset` actually does teardown, `clear` is what empties a field, `validate` is a yes/no check, and the host/alias/extra-answer accessors and callbacks such as `onFieldEdited`, `isConditionMet` and `onActionClick` have names that vary from field to field. The contract is being brought to one consistent set of names across all field types. The text field has to follow it without any change in what it does: same validation, same clearing, same notifications on focus loss, barcode result and lookup.

The text field implements the shared field contract and talks back through a listener. Today it overrides `reset` (empty body), `clear` (sets the tagged EditText's text), `validate` (pattern match on the input), `getExtraAnswers` (always null), `getAliasValue` and `getHost`. It calls `onFieldEdited` when focus leaves the box and after a barcode scan result sets the text, `isConditionMet` to decide visibility when the field is conditional, and `onActionClick(host, this)` when the lookup button is pressed. The contract and the listener are being renamed together, and the other field classes are moving in step, so this class must switch to the new names or it will stop compiling.

I keep every body exactly as it is and only change the signatures and the calls. The empty teardown becomes `release`, the text-emptying method becomes `reset`, `validate` becomes `isValid`, and the accessors become `getChildAnswers`, `getAlias` and `getContainer`. Edit notifications go through `onFieldAction`, visibility through `isFieldVisible`, and the lookup through `onFieldAdded`. The name `reset` now means something different. A caller elsewhere that still calls `reset` expecting teardown would compile and then quietly empty the input, so every call site of the old `reset` and `clear` still needs a look. I would rather not add compatibility aliases. The names would keep overlapping and the confusion would last.

`getChildAnswers` still returns null, so callers still need their null check. The validation comments stay true because the logic does not change. A test should check that `reset` empties the input, that `isValid` gives the same results as before, including for empty text with a pattern, that losing focus and a barcode result each lead to `onFieldAction` with the field, and that the lookup button calls `onFieldAdded` with the container and the field.